The inline-alert builder lambdas, such as the damaged-card address confirmation alert, still implement an in-house single-argument function interface. They also build their resource text with the extra synthetic arguments "null, 2, null". That form is hard to read and ties these classes to types we want to drop. Callers that expect a standard Kotlin one-argument function should accept these alerts directly, and the title, subtitle and INFO type must show exactly as they do now.

Today ActiveCardInlineAlert extends AbstractLambda and implements OneArgFunction. Its invoke takes an InlineAlertContent.Builder. It sets the title and subtitle to the replace_card_address_confirmation active-card strings and sets the type to INFO. Each DeferredText.Resource is built with the resource id followed by "null, 2, null", which looks like a defaults-style call with the optional argument left out. I want the class to implement kotlin.jvm.functions.Function1 so it plugs into anything that takes a standard one-argument function. I also want it to call the single-argument DeferredText.Resource constructor, which should give the same default formatting. I'm not adding a wrapper adapter around OneArgFunction, because that keeps the odd interface alive. Keeping AbstractLambda as the base and INSTANCE as the singleton leaves existing references such as ReplacementReasonActionMapper untouched.

The same edit belongs in NewCardInlineAlert, LockedCardInlineAlert, CancelledCardInlineAlert, and the reason items in ReplaceCardScreens, so the whole flow is consistent. Function1 is raw here, so invoke(Object) dispatch probably still needs a look: AbstractLambda or a bridge method has to route it to the typed invoke. A test should run INSTANCE as a Function1 against a real builder. It should check that the title and subtitle resource ids come out unchanged and that the type stays INFO, while the cancelled-card alert stays WARNING.